The phone-number formatting code keeps its digit pattern ("[0-9]") in a matching.Pattern type. The wanted outcome is to hold that pattern as a standard Kotlin kotlin.text.Regex, with every caller updated, so the codebase has one way of doing regex matching.

CountryFormatter holds a public static final field, pattern, built from "[0-9]" as a matching.Pattern. CaseFunction reads it into a local variable next to the flag and the Companion.lookup result, and so does DispatchFunction. Both import matching.Pattern only for that local. The need is to move the field onto kotlin.text.Regex. That is a type change on a public field, so any class that names the type has to change with it. A plain find-and-replace would miss nothing important, but I still need to check that nothing else refers to matching.Pattern.

In CaseFunction the fix is to swap the import for kotlin.text.Regex and retype the local. The lookup, the filterNotNull step and the padding all stay as they are. The pattern text stays "[0-9]". The local looks unused where it is declared, so I am keeping it and only changing its type. A test should check that the formatted output for a known country code is the same before and after.